On the steps progress ring, a drag starts from the wrong place. Touches only count if their x falls inside a horizontal band, whatever the y, so the thumb drawn on the ring often can't be grabbed, and taps elsewhere start a drag. Dragging past the view's edges also pushes progress below 0 or above 1. Grabbing should match the visible thumb, and progress should stay within 0..1.

Right now hitTestThumb only looks at x. It builds a band from the view height, using r = (h - 10) / 2 and an air gap, that ends at w * progress minus the air gap, and it ignores y entirely. That geometry fits a horizontal bar, but the thumb is drawn on a ring. So the hit area has nothing to do with where the thumb is. I'll recompute the thumb's centre the way onDraw does. I decode DrawableIds.progressThumb to get its half-width and half-height, take the radius as min(w, h) / 2 minus the larger half-size, and then call pointOnArc with radius - 22 + 11 at 360 * progress. The hit test then becomes a rectangle check of |x - cx| <= halfW and |y - cy| <= halfH. The -22 + 11 offset has to match what onDraw uses, so I still need to compare it against onDraw. Decoding the bitmap on every ACTION_DOWN is wasteful, and caching it would be better, but this keeps the change small.

In ACTION_MOVE, progress is set to event.getX() / getWidth() with no bounds, so I'll clamp it to 0..1. The mapping stays linear in x rather than using the angle around the ring. That is a wider behaviour question, and I'm leaving it alone here. Tests should check that a down event on the thumb's computed centre starts a drag, that a point with the right x but the wrong y doesn't, and that a move with x < 0 or x > width gives progress 0 or 1.